The 3D wallpaper feed view-model tests check only that an empty favorites list shows the empty state. Nothing checks that a wallpaper favorited through the repository actually shows up in the 3D favorites feed. That path should be covered so regressions in favorites loading are caught.

Today the test class has one favorites case, anEmptyFavoritesListShowsTheEmptyState. It inits the view model with ImageQuery.favorites("favorites", 3), waits with awaitLoaded, and asserts that the FeedState.Content is empty. Nothing exercises the non-empty path. The fragment is also being reworked around init, load and items, so the favorites path needs a test that would catch a broken repository-to-feed link. I'll add a test that calls repository.addTo3DFavorites(2) before init. That call is a suspend function, so I wrap it in runBlocking and import that. Then it awaits the load and asserts that items holds exactly the ids listOf(2).

Seeding through the repository, rather than faking items in the view model, tests the real link between the two. It also pins down that only the favorited id appears, in a list of length one. I'll rename the empty-state test to withNoFavoritesTheEmptyStateShows so the two names read as a pair. Its body stays the same. Each test should start from fresh repository state, which probably comes from the existing setup but is worth confirming.